Activities that extend AbsActivity reach their context through an inherited field named just `c`. The name says nothing about what it holds. It is hard to search for, and a local variable or parameter can easily hide it. The feedback edit screen, the feedback screen and the Sud game screens all lean on it heavily. We want that shared context to carry a clear, conventional name, used the same way in every subclass. Nothing the user sees should change: feedback submission, image slots, dialogs and game calls should work exactly as they do now.

Today FeedbackEditActivity passes the inherited `c` everywhere it needs a context. It passes it to ImgLoader.display when it fills or shifts the three image slots and when applySlotImage sets a slot. It also hands `c` to LiveNetManager.get(c).feedback on submit, to DialogUitl.showStringArrayDialog and DialogUitl.loadingDialog for the album/camera picker, and to onSuccessToQiNiuUrl after compression. The preview code casts it, in ((AbsActivity)c).getSupportFragmentManager(), to show ImagePreviewDialog. FeedbackActivity, SudRyGameActivity and SudSwGameActivity use it the same way for network managers, image loading, adapters, layout managers, IMLoginManager and APPEasyFloat.

The problem is only the name. A one-letter field inherited from AbsActivity is unclear to anyone reading a subclass, and grepping for it is useless. A local named `c` in any method would quietly shadow it. The base class probably holds the context under the more descriptive name mContext, so I am switching every subclass use over to that name. I still need to confirm how AbsActivity declares and assigns it, and that no old alias is left behind for code to drift back to.

I considered replacing the field reference with `this` or `FeedbackEditActivity.this`. Some of these calls sit inside anonymous classes, such as the ImagePreviewDialog.ActionListener, the StringArrayDialogCallback and the compression listener. There a bare `this` would point at the anonymous object, not the activity, and the qualified form would be noisy across dozens of call sites in several activities. Keeping one inherited field and giving it a proper name is the smallest change that keeps every call site the same shape. Keeping `c` as a second name next to mContext would leave two handles for the same thing, so I'm not doing that either.

The edge case I have to check is shadowing under the new name. If any subclass method, constructor parameter or anonymous class already declares its own mContext, the rename would silently bind to that instead of the activity's field. That would hurt most in the inner callbacks, so I'll look at each touched file for that. The cast to AbsActivity in the preview method assumes the field holds the activity itself. Before and after the rename it reads the same inherited field, so that assumption doesn't change, but the assignment in the base class should be checked to be sure. The Sud game screens pass the context into gameViewModel.getScore, SudGameChatAdapter and IMLoginManager.get. Those only need a Context, so the rename doesn't affect them.

Beyond the files I'm touching, every other class that extends AbsActivity and still says `c` has to move too, or the build breaks. Helpers or fragments that reach into an activity's field directly also need updating. A project-wide search for the bare `c` on AbsActivity subclasses is the way to make sure nothing is missed.

For verification, the build itself is the main guard, since any leftover reference to `c` fails to compile. Behaviour should be identical, so a test or manual pass should confirm a few things. Deleting the first or second image still shifts later images down and clears the last filled slot. Tapping a slot still opens ImagePreviewDialog with the tagged URL. The picker still shows its loading dialog and uploads the compressed file. Submitting feedback still toasts the server error on failure, and on success closes the screen and routes to FeedbackSuccessActivity. On the game screens, the mic icon, sidebar request and start-balance check should behave as before.